The finevideo screens log through several call forms that the shared Logger2 object does not offer: a message-only form, a tag-and-message form, debug, info-style start/stop, and warning variants. Those call sites cannot compile against it today. Logger2 should accept them all, so every screen logs through one place.

Logger2 today has a generic println-style entry that takes a priority, tag, message and optional error and appends the stack trace. It also has d and i helpers and a nested AdLogger object for the ad flows. The finevideo screens call names the object lacks: log with only a message, log with a tag, debug, logInfo, logStop, warn and logWarning. So those callers probably fail to build or would need rewriting. Rather than touch each call site, I am adding thin aliases on Logger2 that forward to the existing d and i helpers, or to Log.d for the message-only form and Log.w for warnings. That keeps one place that decides how logging is done.

A null message becomes an empty string, the same as the existing helpers do. The message-only form uses the fixed tag "Logger". The two log overloads get @JvmStatic in case Java callers use them; whether other callers need it still needs a look. A test should check that each alias reaches the expected priority and tag, and that null input is handled.